The download service's completion handling and notification code is hard to follow. The flags that decide whether a finished job leaves the queue and whether its file is deleted have names that don't say what they control. The intents behind each notification's click and dismiss actions have meaningless names. The notification icon and an Android version check are written as bare numbers. I want this code to read clearly, so the next person changing download cleanup or notifications can see what each piece does, with no change in behaviour.

When a download finishes, the listener sets two booleans, newJob and fromNewFolder, and branches on the result code. If newJob is true, the entry is removed through jobManager.removeById. If fromNewFolder is true, the file at entry.filePath is deleted when it exists. Result 4 retries once through jobManager.retry and keeps the entry the first time. Result 3 deletes the file. Result 2 deletes the file unless the downloader reports isCancelled, and in that case the entry is kept. The names don't describe any of this. newJob has nothing to do with starting a job, and fromNewFolder has nothing to do with folders. The existing comment has to explain what newJob means, which shows the name isn't doing that job.

I'll rename them after what they decide: removeEntry and deletePartialFile. I'll keep the initial values, true and false, and every assignment in the switch exactly as they are. I'll also keep the result-2 comment about stopDownload leaving the entry and file in place, and update the inline comment to use the new name. This stays a rename. I could restructure the switch into something like a small result object, but that would mix a behaviour-sensitive rewrite into what should be a no-risk readability pass, so I'm leaving the control flow alone.

Both notification paths, the in-progress one and the completion one, build two intents named it and it1. One feeds the content or click PendingIntent, the other the delete intent. I'll call them clickIntent and clearIntent and leave the PendingIntent variable names as they are. In the completion path there are three branches. On success with a MIME type, the click intent is ACTION_VIEW with the file URI and type, through getActivity. On success without one, it is the ACTION_NOTIFICATION_CLICKED broadcast. Otherwise both intents are empty. The later null check on pendingItClick has to keep falling back to getBroadcast with the click intent, so every reference in that block must be renamed together. A missed one would either fail to compile or, worse, quietly wire the wrong intent to the wrong action.

setSmallIcon is given the literal 17301634 in both places. I take that to be the framework's stat_sys_download_done drawable, so I'll write it as android.R.drawable.stat_sys_download_done. That makes the icon readable and avoids depending on a hard-coded id. The media-scan branch compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so using it keeps the comparison identical and matches the comment about API 19. I won't touch other numeric resource ids in the file in this pass.

The main risk is a rename that isn't carried through consistently. The variables are locals with narrow scope, so the compiler will catch any leftover reference to the old names. The thing it won't catch is swapping the click and clear intents, so I'll read the PendingIntent calls carefully after renaming. I'll also confirm that the framework constant really matches the old literal, so the icon doesn't change.

Since behaviour should stay the same, tests should lock in the existing outcomes. Result 4 on a first attempt keeps the entry, calls retry, and deletes the file. On a second attempt it removes the entry and deletes the file. Result 3 removes the entry and deletes the file. Result 2 without a cancel removes the entry and deletes the file, and with a cancel it keeps both. On the notification side, the success-with-MIME case should produce an activity intent with ACTION_VIEW. The other success case should broadcast ACTION_NOTIFICATION_CLICKED, and the delete intent should carry ACTION_NOTIFICATION_CLEARED.